On the device screen, when filtering or refreshing leaves no matching robots, the list keeps showing the previous entries instead of going empty, which is misleading. Also, when a startup step fails with an exception, a running flag stays set, which can block later attempts. Both should reset properly.

In the two places in DeviceActivity where the robot list is rebuilt, refreshUi is only called when robots.size() > 0. There is even a comment saying that when no robot matches, the list is left empty and refreshUi is not called. But robotListAdapter_3 is never told that its data changed. So the RecyclerView or ListView keeps drawing stale rows from the last non-empty result. I won't call refreshUi in the empty case, since it probably assumes at least one robot. Instead I'll add an else branch that calls robotListAdapter_3.notifyDataSetChanged(), so the adapter redraws an empty list.

Separately, the try block that logs version and ctrlversion catches Exception but leaves isRunning set. I'll clear isRunning in the catch so a failed attempt doesn't look like work still in progress. What isRunning gates elsewhere still needs a look.

A test should check two things. First, a filter that matches nothing clears the visible rows. Second, after an exception in that block, isRunning is false.